The legal-follow-up (hukuka intikal) payment screens refer to the payment item type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`. That spelling probably does not resolve to the data class nested inside `HukukaIntikalOdeme`, so these fragments fail to compile against the model or point at a type nobody defines. Every place that lists, selects, pays for, or shows receipts for legal-follow-up items should use the real nested data type. Then the guest unpaid-bill list, the legal follow-up list, the installment screens and the receipt screens build and pass the same objects between each other.

In the guest unpaid-bill list fragment, the legal-follow-up data is typed as `HukukaIntikalOdeme$HukukaIntikalOdemeData`. This covers the `hukukaList` and `selectedHukuka` fields, the two loops in the select-all toggle driven by `allHukukaSelected`, and the `hukuka1` parameter of `showAmountDialog`. The file already imports `HukukaIntikalOdeme` and also imports the `$` name separately. In Java a `$` is just part of an identifier, so that name means a top-level class with that literal name. The model's item type is probably declared as a nested class of `HukukaIntikalOdeme`, so the reference is unclear at best and most likely does not resolve at all.

The direct fix is to write the nested type as `HukukaIntikalOdeme.HukukaIntikalOdemeData` and drop the `$` import. The outer class is already imported here, so nothing new needs importing. I could add a separate import of the nested class and keep the short name `HukukaIntikalOdemeData`. I prefer qualifying through the outer class: it reads the same in every file, and it makes clear the type belongs to the `HukukaIntikalOdeme` model. The same pattern applies to the other screens that use this type. In the legal follow-up list, both installment lists, the receipt sending screen and both receipt display fragments, I swap the `$` import for the outer class where needed and retype the fields, locals, loop variables, `showAmountDialog` and the `PayDialogConfirmListener` constructor. This file also still uses `FaturaSorgu$FaturaSorguData`. That is outside this task, but it probably needs the same look.

There is no behaviour change intended. The select-all toggle still adds each item only if it is not already selected and removes items when everything was selected. The `contains` and `remove` calls rely on the data class's equality, and that stays as it is. The lists read with `getParcelableArrayList("HUKUKAODEMEINTIKALLIST")` get their element type by inference, so they work as long as the nested class is the Parcelable that was stored. The adapters, such as `LegalBillListAdapter` and `HukukaIntikalMakbuzAdapter`, and whatever calls `showAmountDialog`, still need a check that they use the nested type too.

The main check is that the project compiles with the corrected type everywhere. Beyond that, a test should pin down the toggle: from an empty selection, select-all puts every item of `hukukaList` into `selectedHukuka` exactly once, and a second toggle empties it. A round trip through the `HUKUKAODEMEINTIKALLIST` argument should return the same items, and the receipt total should equal the sum of their `amount` values.